The ball class in the jump game calls library and sprite methods through short, unclear names such as h, k, i, u, m, a, o and C0. Nobody can tell from reading it whether a call sets a vector, adds to it, zeroes it or tests overlap, so every review or bug hunt means stopping to check what each one does. I want the ball code to use the readable method names of the graphics and math library it already relies on. Gameplay must stay exactly as it is: falling, hitting, crashing, standing, resetting and colouring the ball.

Today Ball looks up its region with drawableAtlas.h("cjump_ball"). It zeroes velocity with k(0, 0) in hit, crash and stand, and with u() in reset. It copies the start position with m(startPosition) and steps velocity and position with a(...). It places the sprite with C0(position.x - 23f, position.y), tints it with o(GameConfig.colorOf(colorId)), and collidesWith uses bounds.i(obstacle.getBounds()). From their arguments and context these match findRegion, Vector2.set(x, y), setZero, set(Vector2), add(x, y), the sprite's setPosition and setColor, and Rectangle.overlaps. The problem is readability, not behaviour. So each call maps one-to-one onto the library method with the same semantics, and no logic changes.

I could wrap these calls in small helpers on BodySprite with friendlier names. That would add an extra layer on top of methods the library already names clearly. Other classes, such as the line and arc components and the level stage, make the same atlas, colour, size and position calls, so using the real library names everywhere keeps the codebase consistent. M0 and V0 belong to BodySprite, and their purpose is still unclear to me. I leave them as they are in this pass rather than guess at what they do. They probably deserve their own look.

The risk is choosing the wrong overload. In reset, m takes a Vector2, so it has to become set(startPosition), not the two-float form. u takes no arguments and zeroes the vector. The arithmetic around these calls must stay identical: the 23f x offset, bounds.y = position.y - 960f, and gravity scaled by delta before being added to velocity. A test should pin down that reset restores startPosition with zero velocity and state FALL. It should also check that one update step applies STRONG_GRAVITY times delta to velocity, that hit and crash leave velocity at zero with state HIT, and that collidesWith is true exactly when the rectangles overlap.